Several Robolectric test classes each carry their own copy of the same steps for getting at a pager tab's list on the tasks or connections screen: find the fragment by its pager tag, take its list view, then measure and lay it out so rows exist. The copies already differ slightly, and one place in the sync test skips the layout step. One shared way to get a laid-out tab list is wanted, so that every test reads rows the same way.

Right now SyncTest does the lookup inline twice. It finds the fragment tagged "android:switcher:" + R.id.pager + ":1" and pulls android.R.id.list from its view. For the received task it then calls measure(0, 0) and layout(0, 0, 480, 800) before getChildAt. For the connections check it calls getItemAtPosition(0) on a list it never lays out. ConnectionsScreenTest and TasksScreenTest each have a private list(int position) helper that does the same thing. The cause is plain copy-paste: the pager tag format lives in four places and the layout size in three. I could make one test's helper reachable from the others, but those helpers are private and tied to each test's own activity field. TestApp already holds the shared setup, so a static list(FragmentActivity, int) there fits better. FragmentActivity covers both TasksMainActivity and the connections activity because both use getSupportFragmentManager.

Once the helper exists, both SyncTest call sites use it. The ListView import drops out of SyncTest, and the two private helpers just delegate. One difference follows: the connections check now reads a laid-out list. That should be harmless, since getItemAtPosition goes to the adapter and does not depend on child views. The tests should assert exactly what they did before: the "Made by: " text on the received task's row, the scheduled alarm time, and the first active connection's mail. If those still pass, the refactor kept the existing behaviour.